The annotation code imports PropertyNode and Messages from packages that no longer agree. Some files pull them from markup, properties, i18n, messages, util or common. Each of these types should come from one agreed location, so the sources compile against a single PropertyNode and a single message bundle.

This file imports PropertyNode from com.solvalio.markup and Messages from com.solvalio.pdf.stream.i18n. Sibling files reach the same two types through other packages. Some use properties.PropertyNode. Others use pdf.stream.Messages, pdf.stream.messages.Messages, pdf.util.Messages or pdf.common.Messages. Several already import com.solvalio.xml.PropertyNode, so I treat xml as the home for PropertyNode. For messages I am adding one ErrorMessages class in pdf.stream, which loads the com.solvalio.pdf.stream.messages bundle. Its nested static Messages class exposes getString, get and getMessage, so the existing call sites keep working unchanged.

In this file the fix is only the two import lines. Whatever Messages methods the body calls probably already exist on the nested class, but that needs a look. A missing key now comes back as !key!. The other importers need the same edit. A test should check that a known key resolves and that an unknown key returns the !key! form.